In the mobile health adapter's `onBindViewHolder`, the cast holder is held in a local named `vaultScanViewHolder`. Nothing in this adapter relates to vault scanning. The row it fills shows a mobile health service order: creation time, status, member details, paid amount, a call button and the item cells. The misleading name makes the binding code harder to read and suggests a dependency that does not exist. Please give the local a plain name that fits this adapter. Row behaviour must stay exactly as it is.

`onBindViewHolder` casts the incoming holder to `MobileHealthViewHolder` and stores it in a local called `vaultScanViewHolder`. Every later step goes through that local: it sets `tvCreateTime`, `tvStatus` and its colour, `tvTitleDesc`, `tvActAmount` and the `callLayout` click listener, then clears and refills `itemContainer`. The name is unclear. It does not match the holder's type, the data bean or anything else here, so a reader has to stop and check whether some vault-scan logic is involved. There is none.

The fix is a rename to a neutral `viewHolder`. I considered calling it `mobileHealthViewHolder` to mirror the type. In a method this short, with only one holder, the shorter name reads better, and the type is on the same line. I am not changing the parameter `holder` or the cast. Folding the cast into a differently typed parameter or adding a generic holder type to `BaseRecyclerAdapter` would reach beyond this file and beyond what is needed.

The rename must cover every use inside the method. That includes the middle of the method, between the click listener's opening and the `itemContainer.removeAllViews()` call. The anonymous `View.OnClickListener` body may refer to the holder, for example to read a view or a position. I need to read that whole block and rename any reference there too, otherwise it will not compile. Capturing a local inside the anonymous class only needs it to be effectively final, and a rename does not change that.

I also need to check that a local `viewHolder` does not shadow a field or clash with another local of the same name in this class or in `BaseRecyclerAdapter`. The listener's parameter is `v`, and the loop uses `subIndex`, `subItem` and `view`, so those do not clash. Inherited members are still worth a quick look. The comments in the method talk about recycled rows and colours, not the variable name, so they stay as they are.

No other behaviour changes. The text prefixes and the two-space joins in the title stay. So does the red colour for status 0 and gray otherwise, with both branches still setting a colour so recycled rows do not keep a stale one. The `HALF_UP` rounding to two decimals for `tvActAmount` and each cell's fee stays, along with the "x" quantity prefix. The container is still cleared before cells are added. The assumption that every element of the data list is an `MmServiceListBean` is also unchanged.

Since this is a pure rename, the main check is that the project compiles and that nothing else references the old identifier. It is a local, so nothing outside the method should. An adapter binding test, if one exists or is added, should pin down the visible behaviour rather than the name. A status-0 item should show the red colour and a non-zero one gray, even on a recycled holder. An amount like 12.345 should render as "¥12.35" and 30 as "¥30.00". Binding a recycled holder should leave `itemContainer` with exactly as many children as the new item's `getMmServiceItemList()`.